In the order list, a recycled row can keep a hidden address line and the previous order's plate or icon. Car-wash (XiChe) orders in this list also get no icon and no plate. Each row should show its own order's plate and icon, however rows are reused.

In getView of OrderAdapter2, the view holder is reused. Each call resets tv3, tv4 and tv5 to GONE, but it never resets orderlist_address. Probably some path hides that line when a DaiJia order has a blank start address. If the recycled row then shows a DaiBanCheWu or JianCha order, the plate is written into a view that stays hidden. The type chain also ends at JianCha with no XiChe branch. So a wash order keeps whatever image and address text the recycled row last had. OrderAdapter has the same reset gap, and its XiChe branch sets the wash icon but no plate.

I'll set orderlist_address to VISIBLE next to the other per-row resets, so any later hiding still wins. Clearing it at each hiding site would be more fragile. I'll add an XiChe branch that mirrors JianCha, using R.drawable.main_wash and getCarplate. I'll give OrderAdapter the same reset and the plate text. A Robolectric test should push one row through a blank-address DaiJia, then DaiBanCheWu, then XiChe in both adapters. It should assert GONE, then VISIBLE with the first plate, then the second plate and the main_wash drawable.